The Retrofit service interface declares all seventeen endpoints, from login and member center to the trade, bank and store calls, as returning `io.reactivex.d<...>`. The repositories that wrap them chain `.b(io.reactivex.c.a.a())` and `.a(AndroidSchedulers.mainThread())`. These names are unclear and do not match the ordinary RxJava 2 API, so the networking layer is hard to read and probably does not build against the library. Every endpoint should return the standard RxJava 2 observable type, with requests running on the I/O scheduler and results delivered on the Android main thread.

Right now every method in `ApiService` (`login`, `memberCenter`, `authInfo`, `bankTypeList`, `bankCreate`, the trade and commission calls, `storeTradeList`, `storeInfo` and `applyVdian`) is declared to return `io.reactivex.d<T>`. Each one is a form-encoded POST that takes a `HashMap<String, String>` through `@FieldMap`. The repository objects (`UserRepository`, `BankRepository`, `TradeRepository`, `StoreRepository`) build the params map, pass it through `ApiClient.encryptParams`, call the service, and chain `.b(io.reactivex.c.a.a())` and then `.a(AndroidSchedulers.mainThread())`. These names are unclear. From their arguments, the first probably picks a background scheduler for the work and the second moves delivery to the main thread. That matches how Retrofit RxJava calls are normally wired.

The cause is simple. A type named `d` in package `io.reactivex` and a scheduler reached through `io.reactivex.c.a.a()` are not the names RxJava 2 exposes. Code written against them cannot be followed by a reader. It probably also cannot resolve against the real library or be recognised by Retrofit's call adapter. The fix is to spell out the real API. The return types become `io.reactivex.Observable<T>`, the first operator becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, and the second becomes `observeOn(AndroidSchedulers.mainThread())`.

I'm choosing `Observable` over `Single` or `Flowable`, even though each endpoint returns exactly one response. Observable keeps the shape the callers already chain on. Switching to `Single` would change how every subscriber is written and would turn a renaming job into a behaviour change. The same goes for the operators: I keep `subscribeOn` first and `observeOn` second. That preserves the existing order, so the network call runs off the main thread and results still arrive on it. I also use fully qualified names, as the current code already does, rather than reorganising imports in the same pass.

This is not limited to this interface, because every repository method's declared return type has to match the service. `fetchTradeList`, `fetchTradeCenter`, `buyLimited`, `buyMarket`, `saleLimited` and `saleMarket` change in `TradeRepository`. `fetchStoreTradeList`, `fetchStoreInfo` and the `applyVdian` wrapper change in `StoreRepository`. `login` and `fetchUserCenter` change in `UserRepository`, and `fetchBankTypes` and `createBank` change in `BankRepository`. The commission calls and `authInfo` probably have wrappers or callers elsewhere that use the same unclear operator names, and I still need to find and update them. Activities or presenters that subscribe to these observables may also call operators by unclear names and need a look. Finally, I need to confirm that the Retrofit builder registers an RxJava 2 call adapter, since these return types depend on it.

I want nothing about the requests themselves to shift. The params maps, the `encryptParams` call placement and the endpoint paths all stay exactly as they are. Two details matter here. `login` is sent without `authParams`, and `fetchUserCenter` encrypts inside `apply` rather than on a separate line. Both of those stay untouched, so the only difference is the type and the scheduler wiring.

For verification, the first bar is that the project compiles with every service method resolving to `Observable`. Beyond that, a test should stand up a fake HTTP server and call one or two repository methods, for example `fetchBankTypes` and `buyLimited`. It should check that the POST goes to the expected path with the encrypted form fields and that the parsed bean is emitted. Using RxJava's scheduler hooks to swap in trampoline schedulers for `Schedulers.io()` and the Android main thread would let the test pin down that both scheduling steps are applied without depending on a real looper.